The multi-line text item is hard to read and maintain because its parameters and locals carry meaningless names: single letters such as s, i, j, k and l, plus as, flag, font1, i1 and j1. In paintContent it is hard to tell which value is the x position, which is the y position and which is the bottom limit. I want these renamed to say what they hold, and the doc comment about the ignored constructor argument updated to match. Drawing must not change at all. This is part of a wider naming cleanup across the UI code.

Right now paintContent takes (g, i, j), with i as the horizontal anchor and j as the running vertical position. It uses k as the index of the first line to draw, l as the owner's bottom edge (owner.top + owner.height), i1 as the header width, and j1 as the loop index. When centered is set, it shifts i by half or all of owner.width depending on alignment. It then sets k to 1, fills a 16-pixel-tall bar of colour 41377 behind lines[0], draws the header, and moves j down 15. The loop after that draws the remaining lines with lineFont while the index is in range and j <= l, adding 15 each time. None of the names say what they hold, and that is the whole problem.

I am only renaming: i becomes x, j becomes y, k becomes first, l becomes bottom, i1 becomes headerWidth. Once x frees up the name, the loop index can be i. In the constructors, s, i, as and flag become content, align, presetLines and withHeader. In setLineFont the parameter becomes lineFont. That name shadows the field, so the assignment has to be this.lineFont = lineFont, or it would assign the parameter to itself and the font would quietly never be set. This is the one place where a pure rename can change behaviour, so I will check it twice. The doc comment on the array constructor mentions "the flag", so it should name withHeader instead.

The constructor behaviour stays exactly as it is. The single-string constructor still sets alignment to 0 whatever align it is given, and the array constructor still ignores withHeader and always sets centered. Whether either of those is right is a separate question, and I am not touching it here. Mixing behaviour changes into a rename would make the rename harder to check. The other classes in this cleanup, such as the list screen and the message builder, get the same kind of rename.

A test should pin down that rendering is identical. For each alignment 0, 1 and 2 it should check the header rectangle position and width and that lines are drawn 15 pixels apart. It should check that drawing stops once y passes the bottom edge. It should also check that setLineFont really does set the font used for the non-header lines.